The ETF share-swap screen (股份换购) no longer fits the reworked entrust base screen. The base now handles the order answer differently, keeps the confirmation title in another field, and the entrust view exposes the amount under another name. The screen should build again and work as before: confirm with the title 股份换购, send the amount the user typed, and show one tip for the answer.

Today SharesRedemptionActivity overrides handleEntrustResult as a boolean method. It dismisses the progress dialog, reads the answer into an EtfSharePurchasePacket, shows its own success or failure tip and re-enables submit, then returns super.handleEntrustResult(netEvent). buildPacket fills the amount from gufenhuangouView.getEntrustAmount(), and onWellebexCreate stores the title in this.title. The base's documentation now says the entrust answer goes to handleEntrustResult, which shows the entrust number and readies the next order through onTradeResult. So the override must become void, the amount must be read through the view's getAmount(), and the title must go into entrustTitle, because that field is what the base's confirmation reads. ShuHui, ShenGou and CrashRengou need the same edits; MoneyShenGou, MoneyShuHui and RenGou need some of them.

I am dropping the super call instead of keeping it as a plain void call. This screen already shows a tip built from its own packet. The base handler would probably show a generic entrust-number tip as well, so the user would see two messages. autoQuery=false stays as it is, and so does the order of the view cast after super.onWellebexCreate. A test should check three things: the packet carries the view's amount; the confirmation uses 股份换购; and after an answer exactly one tip appears, submit is enabled again, and the dialog is gone.